The civil-date manager is hard to read and maintain. Its imports, fields and calls use short, unclear names where the greenDAO, EventBus and Timber APIs have readable ones. Queries are built with calls like `dao.P()`, `qb.p(...)` and `a(...)`, and logging goes through `a.i` and `a.g`. Nobody can tell what a query filters or orders by, or at what level a message is logged, without guessing. The manager should use the libraries' normal named API throughout. Query results, parameter binding and the transaction behaviour of the async save and delete methods must stay exactly as they are.

Today `CivilDateManager` builds three prepared queries in its constructor: actual dates, country dates and the holiday reference. It builds a fourth, per-holiday dates query, on demand. All of them go through a builder type `h_2` obtained from `dao.P()`. The builder is filled by `p(...)` with property conditions such as `CountryCode.a("")`, `ActualId.g()` and `Year.b(thisYear)`, ordered by `m(...)` and finished with `d()`. Results come back through `g()`, a thread-bound copy through `f()`, and the async methods run their work through `dao.u().c(...)`. Logging is `a.i(...)` and `a.g(...)` from a package `l.a`. The code works, but none of these names say what they do.

My plan is to rewrite each call in the library's own vocabulary and not change what the code does. The query holder becomes `Query` and the builder `QueryBuilder`. `P()` becomes `queryBuilder()`, `p` becomes `where` and `m` becomes `orderAsc`. `d()` becomes `build()`, `f()` becomes `forCurrentThread()` and `g()` on a query becomes `list()`. `u().c(...)` becomes `getSession().runInTx(...)`. For conditions, `a` is `eq`, `b` is `ge` and the no-argument `g()` on a property is `isNull`. I read `Year.b(thisYear)` as greater-or-equal. That is the one mapping where a slip would silently change results, so I check it against the sibling managers. In those, `f()` on a property is `isNotNull`, and `h` and `c` are `le` and `gt`. The mappings line up consistently. The bus type becomes `EventBus`. Logging goes to `Timber`: the null-DataStore and "more than two holiday dates" messages go to `Timber.wtf`, and the dangling-date messages go to `Timber.w`.

I could wrap the opaque calls in small local helpers instead, but that adds indirection and still leaves the field and import types unreadable. The same rewrite is happening in `CountdownManager`, `CountryManager` and `AlarmManager2`, so doing it here the same way keeps the managers consistent. Switching library call by call across all of them is the only approach that leaves no mixed state. The shared `EntityManager` base and `applyParams` helper take these query types, so they probably need the same type change; that still needs a look.

The parameter order is the risky part. The prepared queries are placeholders bound later by `applyParams` in condition order. The conditions must stay in exactly their current order: CountryCode, Year, then ActualId or Month, and HolidayId then Year. Otherwise the positional binding in `queryByCountryMonthDay`, where year is passed before month, and in `holidayDatesQuery` would bind the wrong values. The lowercasing with `Locale.US` in both country queries stays untouched.

One spot goes beyond renaming: the unlink step after `createHolidayCountdown`. I am moving it to `getHoliday()` and `setHolidayId(null)` before `cntManager.update`. The comment above it still talks about unlinking the civil date. I need to check against the `Countdown` entity that these accessors exist and that this is the link that should be cleared, and adjust either the code or the comment to match.

Tests should pin down a few things. `queryHolidayDates` returns only dates with year at or above the given year, in ascending year order. `queryByCountryMonthDay` binds country, year and month into the right slots, including under a Turkish default locale. `queryActualDates` returns only rows with a null ActualId, ordered by month then day. `syncHolidayDate` still deletes dangling dates. `saveDateAsync` and `deleteDateAsync` still run inside a session transaction, so an observed date and its actual date are saved or removed together.